When the company server tells the app that a department has changed, nothing useful happens. The handler for that notice throws a NullPointerException, so the organisation structure saved on the device goes stale and can crash the app. We want the app to fetch the company's structure again and save it when such a notice arrives, and to redraw the screens that show the structure, so users see the current departments without switching companies or reinstalling.

Today DepartmentManager.updateDepartmentEvent takes a DepartmentModifyEvent and does nothing but throw a NullPointerException. Nothing delivers the event to it yet. Once it is wired up, every department-change command would crash instead of refreshing data. The job is to turn it into a real refresh. The event itself is probably just a signal, so I treat it as a trigger and reload the whole structure rather than trying to apply a partial delta.

I reuse the existing fetch path rather than writing a new sync. I get the stateful RequestService for MemberManager.configUrl and call getCompanyStructure. I unwrap the response with SimpleFlatMapConverter and pass it through SyncCompanyStructureFunction with a fresh CompanyModel, so saving goes through the same code the app likely uses when it loads a company. The request runs on Schedulers.io and the result is observed on the main thread. On success I post a SwitchCompanyEvent with the company id from the result, used for both the old and the new id. That way the screens that already listen for company switches redraw without new listeners. GeneratedOutlineSupport.outline3 wraps the request; its exact role is unclear but it matches how nearby calls are made. Errors are only printed, so a failed refresh leaves the old data in place rather than crashing.

For delivery, the method gets @Subscribe. ChatManager, which hears the server's commands, registers DepartmentManager.INSTANCE with the default EventBus during init. I still need to check that registration happens only once. A test should post a DepartmentModifyEvent and confirm that the structure is fetched and saved and that a SwitchCompanyEvent carrying the same id twice follows. It should also confirm that a network error posts nothing and does not throw.